The helper that dresses a player in the full hazmat suit (helmet, body, legs and boots) lives as a private method inside the items test class. A new fluids test suite also needs to suit up entities to check that toxic water spares protected ones. We want that one shared way to put the full suit on a test entity, so both suites use it and there is no second copy that could drift.

At present ItemsTest has a private static wearHazmatOn(ServerPlayer) that sets the four equipment slots to new ItemStacks of HazmatArmorItem.helmet, body, legs and boots. Two tests use it: theFullHazmatSuitKeepsOutEveryFluid, and eachMissingHazmatPieceLetsTheFluidsIn, which suits up a fresh player and then clears one slot at a time. The fluid tests I am writing, especially the one about toxic water irradiating the unsuited nearby, need the same setup. Copying the private method would mean two lists of armour pieces to keep in step.

Both test classes extend Game, which already holds shared fixtures such as player(level, pos). So I move the helper there as a public static method, wearHazmat. I widen the parameter from ServerPlayer to LivingEntity, since m_8061_ sits on the living entity and the fluid tests may want to suit up something other than a player. Game then needs imports for HazmatArmorItem, ItemStack, EquipmentSlot and LivingEntity. In ItemsTest I delete the private method and switch both calls to the inherited one. The HazmatArmorItem import there may now be unused, which I still need to check.

The helper should behave exactly as before, setting all four slots with fresh stacks. The existing hazmat tests should pass unchanged, both the full-suit case and each single-missing-piece case. The new fluid tests then rely on wearHazmat to set up the suited entity they compare against an unsuited one.